The Qibla fragment has some clutter. The bearing calculation copies the longitude into an extra local variable and needs a comment to explain why. The image-combining method declares its bitmap and dimensions separately with throwaway initial values. This is part of a wider cleanup across the app. It should read plainly with no change in behaviour.

In the bearing calculation, longitude is copied unchanged into longitudeLocation, which stays in degrees. A comment explains that only the difference is converted to radians. The alias adds nothing. Using longitude directly in Math.toRadians(lon - longitude) gives the same deltaLongitude. The lat/lon difference and the atan2 call produce an identical angle, so the comment can go too. A test computing the bearing for a fixed location, compared with the current output, would pin this down.

In combineImages, cs starts as null and height starts as 0, and both are overwritten before any use. The width and height come straight from s, so I can create cs in one expression sized to s.getWidth() and s.getHeight() with ARGB_8888. The canvas drawing that follows stays untouched, and the output still has the size of s. Other files are getting similar tidying (redundant casts, default temporaries, fully qualified names), but nothing here depends on them.